In the favourites fragment, the checkbox callback's parameters and the static adapter-refresh parameter carry one-letter names (f, b) that say nothing about their meaning. Readers have to trace call sites to tell what each boolean controls. The code should read clearly, with behaviour unchanged.

In FavStatusFragment, the FavActionListener's onItemChecked takes a File and a boolean named f and b. It adds the file to HomeActivity.selectedFavFiles when the boolean is true and removes it otherwise, then calls adapter.updateItems with favFiles, the selection set and true. The static refreshAdapter also takes a bare b and passes it on as the third argument to updateItems. Judging from that call, the flag probably decides whether the adapter shows its selection UI. The plain letters hide this, so I rename them to file, isChecked and selectionMode.

I am renaming only, not restructuring. The add/remove branching and the null check on adapter stay as they are. Callers pass positional arguments, so none of them needs to change. The same cleanup is happening in other classes, such as the pager adapter's getItem and the preview callback's constructor, so the naming matches across them. No new test is needed. The existing selection behaviour should still pass, and the project should compile.